Several files import androidx's ContextCompat under the alias ColorCompat, and the one with SidebarClickListener is among them. The alias suggests a colour-only helper that doesn't exist, and it hides which real class is being called. Refer to it by its actual name everywhere.

In SidebarClickListener, ContextCompat is imported as ColorCompat, and the sidebar click path calls ColorCompat.getColor(this, R.color.c0) to get a colour before building the policy prompt. The same alias is used in the equalizer, theme, feedback and notch screens and in AppUtils2, and some of them also call getColorStateList and getDrawable through it. The name is misleading: ContextCompat does much more than colours, and someone searching for ContextCompat usages won't find these calls. The alias also isn't used consistently across the codebase.

I'll drop the "as ColorCompat" clause and update each call site to ContextCompat. Renaming only some files would keep the inconsistency, so every aliased file gets changed together. In AppUtils2 I remove the aliased import outright. ContextCompat is probably already resolvable there through another import, but I still need to check that it compiles. Behaviour doesn't change. The colours, state lists and drawables come from the same methods with the same arguments. A build plus a quick look at the sidebar, toasts and theme colours is enough.